The series browsing screen is out of step with the other activities in the app, which have moved to standard AndroidX APIs for insets, result launchers, item animation, scrolling and local broadcasts. It still goes through a layer of in-house wrappers. Its behaviour is also wrong in two places. Picking a category shows an interstitial ad rather than asking for the parental PIN. The category list ignores the user's hidden-series setting. The screen should behave like its siblings: locked categories ask for access, hidden series categories stay hidden, and grid paging, home-key handling and cache-update broadcasts keep working.

At the moment SeriesActivity registers its result launcher with an unclear contract object, `b0_2(3)`. It attaches its insets listener through `InsetsHelper.applyListener` and builds its grid and list with `GridLayoutManager(1)` and `LinearLayoutManager(1)`, so neither layout manager gets the context. It sets span count through `F1` and animators through `ItemAnimators.create()`. Scroll handling goes through `seriesGrid.j(new ScrollHandler(...))`. The cache receiver for "series_cache_updated" is registered on `BroadcastRegistry`. MovieActivity, LiveTvActivity and FilterActivity are being moved to `ViewCompat.setOnApplyWindowInsetsListener`, `ActivityResultContracts.StartActivityForResult`, `DefaultItemAnimator` and `LocalBroadcastManager`. This screen should follow the same shape so the activities can be read and maintained the same way.

The behavioural part matters more than the plumbing. `playSelected` currently checks `AppUtils.isValid` against the selected item's `url` and, if that passes, calls `AdManager.showInterstitial`. What's wanted is a check on the category `name` that routes through `ActivityUtils.requestAccess`, the PIN prompt, with the same `SeriesCallbacks(this, 1)` continuation. The fallback stays as it is: post `SeriesTask(DEFAULT_FLAG + 2)` on the main looper. So the interstitial goes away and a category passing the name check asks for access instead. As before, `selectedIndex` must be a valid index into `episodes`, and nothing here guards that. In `startLoading`, the filter passed to the loader becomes `sessionHelper.getHiddenSeriesCategories()` instead of the generic `getCategoryFilter()`. The surrounding condition on `sortKey` stays the same, so it is still null unless the sort key is empty, "02" or "03" and the other conditions hold. The home key calls `ActivityUtils.openHome`. I still need to confirm that this is the current name of the home helper in the shared utils that the other activities use.

On scrolling, I could have kept a separate scroll handler for the first listener, but the code already has `PaginationScrollListener`. It takes the activity, the layout manager and a mode, and it is what the later grid setup uses with mode 4. I'll attach it in `onCreate` with the concrete `gridLayoutManager` and `DEFAULT_FLAG + 4`, and turn the later `seriesGrid.j(...)` into `addOnScrollListener`. Both now add listeners rather than replace one. I need to check how `PaginationScrollListener` reads its flag and whether the two registrations overlap, because that affects when the next page is requested.

The category list becomes `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. That is explicit about orientation, even though the field is called `horizontalList`. The old integer argument's meaning is unclear, so I'm choosing vertical on purpose to match how the category column is laid out on this landscape-only screen. The grid keeps its rule: 5 columns by default and 6 only when `DeviceUtils.isTvBox` says so. It is now applied through `setSpanCount`.

Using `LocalBroadcastManager` means the sender of "series_cache_updated" has to post through the same manager, or the receiver will never fire. That is probably among the other files being converted, but it needs checking. The same applies to the unregister path: wherever `cacheReceiver` is removed must also use `LocalBroadcastManager`. The `ActivityPaddingListener(15)` is unchanged and is now handed to `ViewCompat`. That should work as long as it implements the AndroidX insets listener interface, which the other activities already rely on.

A test should pin down several things. A category with a valid name triggers the access prompt and not an ad. An invalid name falls straight through to `SeriesTask`. With sort keys "", "02" and "03", the loader receives the hidden-series category set, and otherwise null. The grid has 6 columns on a TV box and 5 elsewhere. Sending "series_cache_updated" through `LocalBroadcastManager` reaches `cacheReceiver`. Scrolling near the end of the grid loads the next page exactly once.